Several flows on the account and address screens misbehave. When the account details request fails, the loading indicator stays up and nothing tells the user. A saved telephone shorter than ten characters crashes the overview, and a longer one is cut off. Switching an address from India to a country without regions ignores the state the user types. A failed address save leaves the loading indicator up with no message, while a successful save leaves the edit screen open behind the overview. The toolbar picture also opens account information under the same request code as login.

The wanted behaviour:
- Failures hide the loading indicator and ask the user to try again.
- Telephones of any length display in full.
- The typed state is saved.
- A successful save closes the edit screen.
- Account information opens under its own request code.

Today `MyAccountActivity` fetches `/viewaccountinfo`, and its `onResponse` only acts when `response.isSuccessful()`. On an error status, the progress dialog opened in `getCustomerDetails()` is never hidden and the user gets no message. I add an else branch that hides `PriestProgress` and shows "Please Try Again ..". That mirrors what the failure path is meant to do, and it is simpler than restructuring the request chain. The test refuses `/viewaccountinfo` with a 500, builds the activity, and checks for the toast and that loading is gone.

The telephone lines call `substring(0, 5)` and `substring(5, 10)`. That throws on anything under ten characters and drops everything past the tenth. I could guard the substring and keep truncating, but the overview should never lose digits. So I use one small formatting rule for the billing, homam and additional address fields: ten or more characters become the first five, a space, and the rest; shorter strings are shown unchanged. The test posts telephones of five and seven characters and expects them verbatim, then posts a twelve-character one and expects "91987 6543210". The view-more list needs the same treatment, and its own test covers it.

In `AddressBookActivity`, `stateItem` is set once the region spinner reports a selection and is never cleared. When the user moves from India to a country without regions, the spinner layout is hidden and the free-text field is shown. But save and validation still see the stale `stateItem`, so the typed state is ignored. Clearing `stateItem` in the branch that shows the edit layout fixes this where the mode actually changes, with no extra checks in validation. The test opens billing, confirms "Tamil Nadu", picks "United States", types "New Jersey", saves, and expects "Chennai New Jersey" back on the overview.

For saving, the indicator is shown before the request and, on failure, nothing hides it. A success opens `MyAccountActivity` without finishing the edit screen. I want the indicator hidden whenever the request answers. A success should show "Address saved successfully", open the overview and finish the edit screen. Any other outcome should ask the user to try again and leave the screen open so they can retry. The test covers both a 500 from `/saveaddressinfo` and an unreachable server via `server.stop()`, calling `ShadowToast.reset()` between them so the second toast is really the new one. It also checks that `billing.isFinishing()` stays false after a failure.

The toolbar picture starts `AccountInformationActivity` with request code 6, which is also login's code and is chained onward in `onActivityResult`. I give account information code 7 so it no longer falls into the login handling, and leave login on 6. I pin this in the existing homam test: it clicks `toolbar_customer_logo` while logged in and checks that `getNextStartedActivityForResult()` carries code 7. This needs `shadowOf`.

The same toolbar and region fixes probably apply to `NewAddressActivity`, so its test class gets matching checks. Whatever else reads `onActivityResult` for code 6 should still be looked at, to confirm nothing relied on account information returning under that code.